The response interceptor is hard to read because its local variables have names that say nothing about what they hold: `response1`, `iResultModel`, `s`, `success` and `build`. Anyone tracing how the response body text, the parsed common response, its status, the login reply and the rebuilt headers flow through the code has to reconstruct that from context each time. I want these locals to have names that say what they are, so the interception and re-login path is easier to follow and review. Behaviour must stay exactly as it is now.

Today `intercept` copies the response buffer and reads it as a string into `response1`. If the code is not 200, it throws before any parsing. Otherwise it parses that text with GsonUtils into a CommonResponse held as `iResultModel`, and keeps the status in `s`. On success it returns the response. If the status equals `RESPONSE_STATUS_LOGIN`, it proceeds with `requestLogin(request)`. For any other status it throws a ServerException built from `Integer.parseInt(s)` and the msg, or the default Chinese message when msg is null. In `requestLogin`, the login call's body string sits in `success`, which reads as if it were a boolean. It is parsed into a LoginResponse, and once the token is added, the built headers are held in `build` and then logged and attached to the new request. None of these names explains the value it holds.

I plan to rename only the locals: `responseText`, `commonResponse`, `status`, `loginBody` and `newHeaders`. `newHeaders` keeps the built Headers apart from the `headers` builder it comes from. Before settling on each name, I need to check that it does not shadow or clash with something already in scope, such as the outer `response`, the `headers` builder, or a property of the interceptor. The existing comments stay accurate as written, so they need no edits. The same kind of cleanup belongs in MD5Utils (`digesta` becomes `digest`, `alga` becomes `messageDigest`) and in CleanCacheUtil (`result1` through `result4` each become `result`, which works because the first three each sit in their own branch scope and the fourth is declared after those branches close).

Because this is a pure rename, any existing tests should pass unchanged, and the useful checks are the ones that already describe behaviour. A 200 response with a success status is returned untouched. A non-200 code fails before parsing. The login-expired status triggers a re-login and a resend. Any other numeric status throws a ServerException carrying that code and the msg, or the default text when msg is null.